The sign-in prompt setup in CreateAccountStartFragment builds two styled text pieces, the grey "already have an account" sentence and the blue tappable "log in" link. Their variable names are generic numbered placeholders, so a reader has to trace every setSpan call to learn which piece is which. Rename them to say what each holds. This is part of a wider pass to replace vague local names across the app. Nothing on screen should change: not the text, the colours, the lack of underline, the order of pieces, or where the tap navigates.

Inside the context?.let block I build a SpannableString from skip_mco_already_have_an_account and give it a ForegroundColorSpan in skip_mco_color_on_primary_light. I assign it to alreadyHaveAnAccountText.text. Then I build a second SpannableString from skip_mco_log_in with a ClickableSpan that calls navigateSafe to the onboarding startup skip destination and turns off underlining in updateDrawState. That second piece also gets a ForegroundColorSpan in skip_mco_clickable_blue. I append a space and then the second piece. The names spannable1 and spannable2 carry no meaning. The order comment above the text assignment has to refer to "the text" because the variable name gives it nothing to point at.

I'm renaming them to alreadyHaveAnAccountSpan and logInSpan. These match the string resources and the TextView they end up in. I also considered pulling each piece into a helper function. That would move the ClickableSpan and its navigation into a new spot and break up the set-then-append order the comment warns about. It's more than a naming fix needs, so I'm keeping the structure and only renaming. Every use has to move together: the declarations, each setSpan receiver, the length arguments for the span end bounds, the text assignment, and the final append. If I miss one length reference, the code either fails to compile or picks up the wrong string's length.

The same pass renames lambda parameters called skip to resource where they hold a Resource with a status. It also renames a firebaseItemCount that is really a grouped item count, a ci index, and width/height values that are really size and mass.

Behaviour shouldn't change at all, so any existing UI test still applies. It should check that the full text reads as the sentence, a space, then the log-in label. The log-in label should carry the blue colour and no underline. Tapping it should trigger the navigation action.